CoroutineParameters types its scope field and constructor parameter with an unclear name, A_2, even though it means a coroutine scope. Readers and callers cannot tell what belongs there. The class should use the real kotlinx coroutine scope type, the same as the coroutine classes around it.

Right now CoroutineParameters keeps a public final scope of type Uv.A_2 and a dispatcher of type bw.d_2. Both are checked against null through k.g with the names "scope" and "dispatcher" before they are assigned. The value is clearly a coroutine scope. The parameter is called coroutineScope and the class comment describes it that way. Neighbouring classes like JavascriptInitCoroutine, CollectRecentsLambda and SessionFlowLauncher are moving from A_2 to kotlinx.coroutines.CoroutineScope, so I am switching this import and type to CoroutineScope so they all agree.

I am changing only the type. The null checks, the "scope" and "dispatcher" messages and the assignments stay as they are. The dispatcher is still d_2 for now, because this pass only covers the scope type. Any code that builds CoroutineParameters or reads .scope as A_2 has to compile against CoroutineScope, so I still need to check those call sites. A test should confirm that a CoroutineScope passed in comes back from scope unchanged, and that passing null still fails with "scope".